With several requests that show the loading dialog running at once, the dialog can close while requests are still in progress, or stay open after all of them end. This happens when a page is stopped and restarted mid-flight. The dialog should appear when the first such request starts and close only when the last one ends. This should hold the same way in BaseActivity, BaseFragment and BaseSimpleActivity.

Today each page keeps its own mLoadingCount. It goes up on every showLoadingDialog event and down on every dismissLoadingDialog event, and the dialog closes only when the count reaches zero. The page can't see the real events, though. LiveData hands an inactive observer only the latest value, so several dismisses that happen while the page is stopped arrive as one. That is why onStop resets the count to zero, but the reset is a guess. A request that starts after the reset and before the next show is observed throws the count off. Fragments even reset the count in createLoadingObserve. The page is counting a lossy stream.

The only place that sees every start and end exactly is the request helper. I'll keep the counter in UiChange on the view model: increment before the block runs, decrement in finally, which also runs on error or cancellation. Then showLoadingDialog fires only when the count leaves zero and dismissLoadingDialog only when it returns to zero. The pages drop their counters and just show or dismiss. onStop still closes the dialog. The counter is a plain var, so this assumes request runs on the main thread, which I think the scope does but still need to check. Tests should cover two overlapping requests, where the dialog stays up until the second ends, one failing request, and stopping then resuming a page mid-flight.